When a number-key skin comes from bundled assets, `loadDrawable` in `NumberSkinView` opens the asset file to build a drawable and never closes the stream. Every skin load leaves a stream open. The asset stream should be released whether or not decoding succeeds.

When `skin.getType()` is "assets", `loadDrawable` strips the "file:///android_asset/" prefix from the url and opens the asset through `context.getResources().getAssets().open(...)`. It passes the stream straight into `Drawable.createFromStream(..., null)` and returns the result. Nothing keeps a reference to that stream, so it is never closed. If decoding throws, the empty catch swallows the exception and the stream stays open in that case too. A lock screen redraws keys often, so these open streams probably pile up.

I'll open the stream in a try-with-resources header and declare it as an `InputStream`, which needs the java.io import. That closes it on both the normal return and the exception path, and the existing catch and fall-through behaviour stay as they are. A finally block with a null check would also work, but it is more verbose for the same result. A test should check that loading an asset skin still returns a drawable and that the opened stream gets closed, including when decoding fails.